The spinner listeners for scan location and reason call explicit setter methods such as setSelectCodeInfo and setSelectReasonCode on the view model. The same values are exposed as Kotlin properties. The listeners should assign those properties directly. The behaviour stays the same, and the fragments read consistently with idiomatic Kotlin access elsewhere.

Right now the location spinner listener in this fragment calls viewModel.setSelectCodeInfo(codeList[position]), and the reason spinner listener calls viewModel.setSelectReasonCode(codeList[position]). The view model probably declares selectCodeInfo and selectReasonCode as mutable Kotlin properties, so these calls go through the generated accessors. Property assignment reads more naturally and matches how the sibling fragments are moving. I plan to assign viewModel.selectCodeInfo and viewModel.selectReasonCode directly. The indexing into codeList by spinner position stays exactly as it is, so there are no new bounds concerns.

Several other fragments get the same treatment. JYGiDetailFragment, JYEtcGrFragment, GiStockGoodsFragment and GrStockGoodsFragment switch to property assignment for selectCodeInfo or selectReasonCode. Other files in the same set go the opposite way. For example, GiSsgHistoryListFragment moves to explicit getters and setters. So I need to confirm each view model's declaration before I touch the call sites. There is nothing new to test here beyond checking that choosing a spinner entry still stores the matching code in the view model.